Looking up a target's input fields crashes when the optional "inputFieldListForTarget" parameter is not given. A missing list should simply mean no target has inputs of its own. Separately, the zip record channel classes' names clash with compiler-generated names for SDPUtils' anonymous classes, and need their own.

The target lookup reads the parameter and casts its value straight to ListParamValue. When the optional "inputFieldListForTarget" is absent, getParameter probably returns null and the lookup throws a NullPointerException before iterating. The method already returns null when no valid target is found, so I return null early when the parameter or its value is null, rather than building an empty list. Unknown names and an input equal to its target still throw in getFieldIndex. A test should call the lookup without the parameter and expect null, not an exception.

generateZipCustomRecordChannel builds a class called SDPUtils$4. javac gives exactly that kind of name to SDPUtils' own anonymous classes, so the two can collide. I rename the channel to ZipRecordChannel, and its iterator, record and keyed record alongside it. Only the constructor call here changes, and behaviour stays the same.